MetaInfo's guid and title setters carry a stray "2" suffix (setGuid2, setTitle2), as do a few related methods elsewhere, such as getMetaInfo2 and removeResource2. The suffix means nothing and makes callers read oddly. The setters should have their plain names, with their current behaviour unchanged.

In MetaInfo, setGuid2 trims the guid when it is non-null and keeps it both in the field and in the map. setTitle2 normalizes the title so an empty or invalid one becomes the localized "untitled" string. The names don't match their own log text either, which says "setTitle()". Nothing about the suffix distinguishes them from some other variant, so it is only noise. I'm renaming them to setGuid and setTitle and leaving their bodies alone, rather than adding delegating aliases, which would just keep two names around for one behaviour.

Every caller has to move with them: MetaInfoLoader, DraftNote, Draft, the draft handlers and the Kotlin savers. In the same pass I'm renaming getMetaInfo2, saveComplexRichText2 and removeResource2, and updating the fillMetaInfo doc comment. I still need to check that no MetaInfo overload already uses these plain names and that no reflective or string-based lookups refer to the old names. Because the behaviour doesn't change, existing tests for trimming and the untitled fallback should pass against the new names.